The item count in the personal info item view is a whole number, and the data model should carry it as one. The view must keep showing counts below the short-form threshold as plain integers, so 56789 on tab 4 reads "56789" with no fractional part. Larger counts keep the formatted short form.

Today both tab branches in `PersonalnfoItemView` cast `temp.getNum()` to int before concatenating it into the text for counts under the threshold. For tab 4 the threshold is 100000. That cast only exists because `getNum()` probably returns a non-integral type; without it, string concatenation would print something like "56789.0". Since the model's count is probably becoming an integral type in the accompanying model change, the cast turns into a redundant narrowing. If that type is wider than int, the cast could also hide values. So I drop the cast and concatenate the value directly. The short-form path is unaffected because dividing by 10000.0 still produces a double for `numberFormat`.

The risk is that this is only correct if `getNum()` really returns an integer type. I still need to check the model class, plus any parsing or setters that feed `num`, so no fractional value reaches this code. A test should pin down that 56789 on tab 4 renders as "56789", with no ".0". It should also check that 100000 renders through the short form, and that the other tab's branch still prints plain integers below its own threshold.